On the check-status screen, the pending and rejected panels both become visible whichever status comes back, so the user sees contradictory messages. Only the panel that matches the status should appear. The button that should lead back to the first registration step also does nothing.

In ActivityCheckStatus, the status handler shows lin_check_is when status is 1. It then also makes lin_check_false visible if it is GONE. The status==2 branch mirrors this, so in either case both panels end up on screen. The intent is plainly exclusive: each branch should show its own panel and hide the other. I keep the existing guard style but invert the check for the other panel, hiding it whenever it is not already GONE. That covers both VISIBLE and INVISIBLE, which a simple "== VISIBLE" check would miss. Statuses other than 1 or 2 still fall through untouched.

The click handler forwards to ActivityRegistFirst on R.id.right_btn. The button meant to restart registration is btn_upload_image, so the case should use that id. The layout probably still needs a look to confirm the id exists there. A test should follow registration into this screen and assert that lin_check_is is VISIBLE and lin_check_false is GONE.